Several activity test classes each carry their own private copy of the same view-tree lookup helpers, such as finding a TextView by its text or a view by its content description. These copies should live in one shared place that every test uses, so fixes and behaviour stay consistent.

WelcomeActivityTest has a private static findText that recursively walks a View. It returns the first TextView whose text contentEquals the wanted string, descending into ViewGroup children, and returns null otherwise. Identical copies sit in NfcScanActivityTest, LockScreenActivityTest, AboutActivityTest and FAQActivityTest, along with duplicated findByDescription, collectTexts and clickableAncestor. Any change to how a screen is searched would have to be repeated in every file.

I'll put these helpers, unchanged, as public statics in one final utility class, com.seldelix.block.ViewTrees. Each test then gets them through a static wildcard import, so call sites like findText(root, text) stay as they are. Subclassing a shared base test would also work, but it ties the unrelated test classes together for no gain. The wildcard import brings in every helper, and a test that still keeps a private method with the same name would shadow it. For that reason I'm deleting all the local copies. The test module layout probably needs a check so the shared class is visible to every module that imports it. The existing tests are the check: they should pass unchanged.